The composer tests repeat the same long steps in nearly every test. Each one opens the composer from the feed's Post button, and several add a link through the link editor and wait for the page preview. Each types a message, taps send and waits for the screen to close. These copies have already started to drift in small ways. A change to any of these flows has to be made in several places, and the tests are hard to read. I want each test to state its flow briefly, with the shared steps written once, and the behaviour each test checks left exactly as it is.

Right now the tests in CreatePostActivityTest spell out every step inline. Four tests send a post: the whole-minute timing test, the photo test, the link-card test and the company-tag test. Each of them sets the text on R.id.edit_text, calls onOptionsItemSelected with menu_create_post_send, and then waits until activity.isFinishing. Three tests open the composer the same way: they call openHomeTab, click create_post_button, and build CreatePostActivity from the main activity's nextStartedActivity. Two of those three also drive CreatePostUrlEditActivity. They type the design-system URL, wait for the preview title "Our new design system", press OK, and pass the result back into the composer.

These copies have already drifted. The link-card test keeps the preview title in a local and uses the fully qualified android.widget.TextView. The company-tag test looks the title up again inside the wait lambda. Neither difference matters, but they show that the copies get edited separately, and a later change to the flow could miss one of them.

My plan is three private helpers on the test class. The first opens the composer from the feed and returns the CreatePostActivity. The second takes a composer, adds the link through the editor, and returns once the result has been delivered. The third sets the message, sends it, and waits for the screen to close. I am deliberately not building a larger helper such as "post a link with text". The company-tag test has to stop between adding the link and sending so it can choose tags. The timing test has to record the backend's post keys before sending and read resultCode afterwards. Small steps cover all of these cases. For the link's preview wait I will use the form from the company-tag test, which looks the view up inside the lambda. I prefer it because it does not rely on a view captured before the wait.

There is one ordering detail in the timing test. Today it sets the text before it snapshots backend.postsState.posts. After the change the snapshot comes first and the text is set inside send. Setting text does not touch the backend, so the set of new posts is the same either way. That test also cannot use the composer-opening helper. It reuses one main/home pair across minutes and changes backend.clock between them, so it keeps its own inline click and build. Only the send step gets shared there.

The helpers depend on openHomeTab, waitFor, waitUntil and shadowOf, the same ones the tests already call, so nothing outside this file has to change. The photo test keeps its own gallery steps, since the file provider URI is specific to that test. Everything after sending stays as it is: reopening the home tab and checking the feed rows, the link card text, and the company_tag names in the backend detail.

No new test is needed, because the existing tests are the check. Each one should still assert the same things after the change. The timing test checks that the result is RESULT_OK and that the message matches. The photo and link tests check that their rows show in the feed. The company-tag test checks that both company names are saved on the post. If the helpers change what happens in any way, for example skipping the preview wait so the link arrives without a card, the link-card assertion should fail and show it.